The composable functions for the OTP sheet call the Compose runtime through short, meaningless member names: things like i, z, x0, h0, G, Y, a0, a field called d on a restart object, and Modifier.a.a for the empty modifier. That makes group balancing, skip logic and remember slots hard to read, review or debug. The same pattern appears in other composable classes such as the password reset, expedition banner and filter list screens. I want these files to use the real Compose runtime API names, with unchanged behaviour, so the group and slot handling can be checked against the documented runtime contract.

Every composable in this class starts by calling composer.i with a key and keeps the result in a variable typed androidx.compose.runtime.a. Then it uses one-letter members for everything the runtime does: z and M, e, a to compare arguments; j and G to test skipping and jump to the group end; x and q to read and write remembered values; m to read composition locals; N and Y to open and close groups; and a0 to end the restart group, handing back a zu9 whose field d takes the restart lambda. Defaults handling goes through x0, h0 and Z, and node emission in OtpSection uses P, U, C, O, F and p. The logic is correct, but no reader can tell from these names what contract each call takes part in.

The fix is to name each call by its Compose runtime meaning. startRestartGroup replaces i, and the result is cast to ComposerImpl. changed and changedInstance replace the comparison calls. getSkipping and skipToGroupEnd replace j and G, and rememberedValue and updateRememberedValue replace x and q. consume replaces m. startReplaceGroup replaces N. startDefaults, getDefaultsInvalid and endDefaults replace x0, h0 and Z. For nodes, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode take over. Modifier.a.a becomes Modifier.Companion, and the empty-slot sentinel becomes Composer.Companion.getEmpty(). endRestartGroup now returns a ScopeUpdateScope. I call updateScope on it rather than writing to a field, because that is how the public interface installs the restart block.

I could keep the opaque type and only add comments. The existing comments already try to explain what each odd call means, and they still leave the calls unreadable. Real names let the compiler check that each call is what the comment says it is. I keep the concrete ComposerImpl type instead of the Composer interface so that the variable stays one concrete type for the helpers it is passed to, such as shb.b, dD3.e and ozc.a. Whether they need that type still needs a look.

The tricky spot is Y. It was one method with a boolean, and it splits by context. In OtpSection, Y(false) after the N group closes the replace group, so it becomes endReplaceGroup. The Y(true) that follows closes the node opened by startReusableNode, so it becomes endNode. Every other Y(false) pairs with an N and becomes endReplaceGroup. If I get one of these wrong, the groups go out of balance and the slot table breaks at runtime, so I check each start against its end. In OtpScreen, the startDefaults block must still end with endDefaults on both branches. The skip masks and the values 91/18, 5851/1170 and 11/2 stay exactly as they are, and so do the restart lambdas' argument lists.

Some comments still refer to Composer.a.a and j(), which are no longer there. Those comments should probably be updated so they agree with the code. The other composable classes, the password reset composables, ExpeditionBannerKt and FilterListComposables, get the same rewrite so the codebase uses one vocabulary. Files that still import zu9 or Composer$a$a need their imports fixed.

Tests should pin down that behaviour is unchanged. The OTP sheet has to render with and without the optional input. ColoredBox and CollapsibleCard have to skip recomposition when their arguments are equal and redraw when color, id or z changes. The remembered scroll-check state in CarouselSection has to survive recomposition. A restart after state changes must replay each function with the same arguments without a group-mismatch error.